HomeFragment's event subscriptions are hard to follow. Seven bus events (home refresh, home data changed, sign expired, permission result, banner ad, pay password check, task state) route to handlers named subscribeNetEvent1 through subscribeNetEvent7. The numbering says nothing about which event a handler serves or what it does. A reader has to open each handler file to match it up. The handlers should have names that describe the event they react to, so the subscription block reads clearly. Behaviour must not change: each event still reaches the same logic.

In the subscription block, HomeFragment collects each event type from EventBus on viewLifecycleOwner.lifecycleScope and passes it to an internal suspend extension function. Each of these functions lives in its own file beside the fragment. Three of the numbered ones (1, 2 and 3, for HomeRefreshEvent, HomeDataChangedEvent and SignExpiredEvent) ignore the event and call initUi(), and so does number 6 for PayPasswordCheckEvent. Number 7 calls refreshTaskState(). Number 4 checks event.isGranted() and the pendingScan flag. Number 5 drives banner visibility from event.isShow(). The names give no hint of any of this. Someone reading subscribeNetEvent5 cannot tell it is the banner handler. The "Net" part is also misleading, because several of these events have nothing to do with networking.

I will rename each extension after its event: onHomeRefresh, onHomeDataChanged, onSignExpired, onPermissionResult, onBannerAdEvent, onPayPasswordCheck and onTaskStateChanged. I will update the collect lambdas to match. I could merge the four initUi handlers into one shared function, since they have identical bodies. I am keeping them separate because each has its own doc comment, and a later change to one event's handling should not affect the others. The AccountEvent and ConnectivityEvent lines already use handler classes, so I leave them as they are.

Because these are internal extensions, every caller of the old names has to move too. This block is probably the only one, but I still need to search the module for other references to subscribeNetEvent before renaming. A test should confirm the wiring is intact: emitting a HomeRefreshEvent still re-runs initUi, a TaskStateEvent still refreshes task state only, and a PermissionResultEvent acts only while a scan is pending.